The VideoOlTest case that plays an online video and then long-presses an item to download it is flaky. The failed background download of b.mp4 may still be running when the retry happens, so the retry is ignored. The test should pass reliably.

Today the test fires onCompletion so the player moves on to the online address of b.mp4 and waits until it is playing. Playing it probably starts a background download, which fails because the stub server has no file yet. The test then puts "file:b.mp4" into StubServer.data and long-clicks list item 1 to trigger a download. A download request made while that entry is still in progress is ignored. So if the first failed attempt has not finished, the long-click does nothing, and the later assertions depend on timing.

I'd rather not change DownloadManager to queue or restart requests made during a download. The test should wait for the real state. I poll with the existing waitFor until DownloadManager.get().getIqyMvInfo(null, md5 of "b.mp4") reports a state that is neither STATE_START nor STATE_DOWNLOADING, and only then make the file available and long-click. That needs imports of DownloadInfo and DownloadManager. I still need to check that getIqyMvInfo accepts a null first argument and returns a non-null info for that key in every state.